The rating-page click tracking in ShopItemView still builds its shop-score and anonymous-toggle callbacks on UTTrackerUtil.SpmProvider2. The other rating views and fragments are moving to UTTrackerUtil.SpmProvider. These handlers need the same move so that all rating-page tracking uses one provider type and keeps reporting the same spm values.

In ShopItemView there are two trackClick calls that take an anonymous UTTrackerUtil.SpmProvider2. The first fires on the rating change for "Page_comment_shopscore", with getSpmc returning "shopscore". The second fires on the anonymous toggle for "Page_comment_anonymous", with getSpmc returning "anonymous". The rest of the rating code, including the food item views and the order rating fragments, is being switched to UTTrackerUtil.SpmProvider. This file has to follow so the call sites stay consistent. It would also break if SpmProvider2 is narrowed or dropped, which I still need to check in UTTrackerUtil.

The fix is to swap the interface name and keep each getSpmc override as it is. I still have to confirm that SpmProvider declares the same methods the anonymous classes override, beyond getSpmc. I also have to confirm that trackClick accepts SpmProvider for this argument. A test should check that tapping the score and the anonymous checkbox still sends the same event names, params and spmc values.